The visit-plan screens (adding a plan, the plan list, the contact picker, and their click and date-picker listeners) log their analytics events through StatUtils.onEvent2. The other analytics in these screens go through the regular call. These events should be logged the same way, so that the visit statistics under the baifang 3.4 event id and the shortcut "kuaijie(3.1)" event are reported consistently.

In this fragment, two clicks record events through StatUtils.onEvent2: the save button's common confirm event, and the date-picker click in showDatePickerDialog. Both pass the activity, the event_id_baifang_3_4 id string, a label string and a count of 1. The merchant-specific branch right after the save event already uses StatUtils.onEventRes. So the odd one out is the onEvent2 call, not the way the events are shaped. Why onEvent2 exists separately is unclear to me. The simplest fix is to call StatUtils.onEvent with the same arguments. I am keeping the ids and labels unchanged and not converting them to resource ids, so the reported event names stay the same.

The same swap is needed at every onEvent2 call in the visit code. That covers VisitScheduleFragment, VisitContactListDialogFragment and the listener classes (delete, edit date, start visit, merchant item, add plan, todo item, choose merchant, date picked). AddVisitPlanClickListener also uses a literal "kuaijie(3.1)" event. I should search the project for any remaining onEvent2 callers and confirm that onEvent accepts (Context, String, String, int). A check should confirm each click reaches onEvent with the same id, label and count as before.